The banks state in CreditCardsViewModel is typed as a generic nullable value, so every observer has to cast it before use and nothing stops the wrong kind of object being posted. It should be typed to carry a nullable BroadcastReceiver, so the compiler checks what is posted and what observers read.

Today `banksState` is a `MutableLiveData<Any?>` that the `setValue` helper initializes to null, just like `cardsState`. Because the element type is `Any?`, whatever observes or posts to it, probably bank-related UI code, has to cast the value to a `BroadcastReceiver`, and a mistaken type only surfaces at runtime. I plan to narrow the declaration to `MutableLiveData<BroadcastReceiver?>`, pass the same type to the `setValue` call, and import `android.content.BroadcastReceiver`. Keeping the element nullable preserves the initial null state. I would rather do this than keep casting at each call site, because the type then lives in one place.

I am leaving `cardsState` as `Any?`, since nothing here needs it to carry a receiver. Every place that posts to or observes `banksState` still needs a look. A non-receiver value posted anywhere will stop compiling, and casts in observers can be removed. A test should check that `banksState` starts out null and returns a posted receiver unchanged.